The achievement popup animation in chengjiuRun reads its per-frame scale values from an array called `test`. The name makes it look like leftover debug data when it is really the sequence that drives the pop-in size. Give it a name that says what it holds, so the animation logic is clear to readers, and leave behaviour unchanged.

Right now the final float array `test` holds fourteen scale factors. They rise from 0.25f, peak at 1.9f, dip and then settle at 1.5f. The reset path sets `size` to the entry at `index2`. In `run()` case 0, `index2` advances each frame until it reaches the array length. At that point `index` moves to 1 and `size` keeps the last value. The data is fine. The name is what misleads, so I am renaming the array to `popSize`. Renaming is better than adding a comment at each use, because the name travels with every reference. I also update the existing comment in `run()` so it refers to the new name.

It is a pure rename. The values, the length check `index2>=popSize.length` and the reset to `popSize[0]` stay exactly as they are. The field is package-visible, so I still need to look for any other class that refers to `test` on this module and update it too. A test for this would only need to confirm that `size` still follows the same fourteen-frame sequence and ends at 1.5f.